Two tests, one in ServicesTest and one in AccountTest, each build the same server-side photo for the seed bicycle by hand, with the same base64 PNG pasted in. This duplicated setup is easy to let drift apart. It should live in one shared place that any test can reuse.

Today aRowMovedToABicycleWithoutAPhotoShowsNone and showsMyInformationAndSyncsByHand both start the same way. Each builds a JsonObject with a "register_bicycle_photo" property set to the same base64 string and attaches it as "Photos" on the first bicycle in server.state(). Only after that do they log in the seed user. The string is opaque, and copying it invites a mismatch the next time a test needs a photo. AppTestBase already holds seed-user helpers such as loginSeedUser, which documents that 张三 owns bicycle 1. So I'll add a helper there that gives bicycle 1 its photo.

The helper only touches the static server state, so it can be static and needs no login. AppTestBase will need the JsonObject import. The tests still call it before loginSeedUser, because the photo has to be on the server before a login can sync it to the phone. Behaviour should be unchanged: the ServicesTest case still waits for cached photo "1" to exist, and the account test still checks the username.